The verification-code screen's data binding class uses helpers scattered across several loose packages: a click adapter, a text-view helper and a string formatter. It also reads and writes its observable fields through single-letter members whose meaning is unclear. The sibling binding classes, such as the edit-name, user-profile and phone-item dialog ones, are being moved onto one shared set of adapters. This class should follow them so the project builds against a single, consistent binding layer. Behaviour must not change: the code, mobile subtitle, get-code button, logout and back clicks, and two-way editing of the code.

Today the verification-code binding does several things through different helpers. It pulls `getCode`, `enableGetCode`, `code` and `mobile` out of their observable holders by reading a member named `a`, and it writes edited text back through a call named `c(...)`. I can't tell what those members mean from the names, and they skip the normal `ObservableField` accessors. Text goes onto views through `TextViewBinding.setTextIfChanged`. The edit watcher is attached with `TextViewBinding.bindTextWatcher`, and the inverse listener reads text back with `TextViewBinding.getTextString`. Clicks on the get-code view and on `mboundView5` go through `ClickBindingAdapter.onClickCommand`, and `BindingCommand` and `StringFormatter` come from small standalone packages.

The other binding classes are moving to the androidx `TextViewBindingAdapter`, the project's `viewadapter.ViewBindingAdapter`, a single `BindingCommand` package and one `StringFormatter`. The old packages are going away, so this class has to move with them. If it doesn't, it no longer compiles, or it keeps two parallel binding layers alive. The field access is the other half of the problem. `viewModelCode` is declared as `androidx.databinding.ObservableField<String>`, so `get()` and `set(...)` are the obvious, typed way to touch it, and the odd member names should go.

I considered keeping a thin local wrapper over the old helpers, but that only keeps the scattered packages around. The phone-item dialog binding is dropping an even heavier hand-built click subscription for `ViewBindingAdapter.onClickCommand`, so using that same call here keeps the classes uniform. `TextViewBindingAdapter.setTextWatcher` takes the same five arguments that `bindTextWatcher` took: the view, three null before/on/after callbacks, and the attr-changed listener. `getTextString` keeps its name. The swap is mechanical. I still need to confirm that the androidx `setText` skips unchanged text the way `setTextIfChanged` presumably did, so the cursor isn't disturbed during two-way editing.

The dirty-flag logic stays exactly as it is. Get-code text is applied under 0x31, and enabled state is set from `enableGetCodeGet`. The click commands and the toolbar back command, via `ToolbarView.onBackClickCommand`, are rebound under 0x30. The subtitle is applied under 0x38 and the code text under 0x34. The watcher is attached only under 0x20, so a view model change alone still doesn't reattach it. The inverse listener keeps reading `mViewModel` on each edit. It stays null-guarded on both the view model and the `code` field before calling `set`.

There are edge cases to keep in mind. With no view model, the values stay at their defaults and the commands passed to `onClickCommand` are null, so the adapter has to tolerate a null command. That probably needs a quick look in `ViewBindingAdapter`. The null checks around each observable remain in place, so `get()` is never called on a null holder. The subtitle is built from a fixed prefix plus the mobile value. With `StringFormatter` now coming from the `text` package, I should check that the formatter this class relies on exists there with the same semantics.

Beyond this class, the edit-name, user-profile and phone-item bindings get the same import and adapter changes, and probably other generated bindings do too. Any remaining references to the old packages have to go before they can be deleted. A test should pin down several things. Setting `code`, `mobile`, `getCode` and `enableGetCode` on the view model updates `logoutCode`, the subtitle, the get-code text and its enabled state. Typing into `logoutCode` writes the new string back into `getCodeField()`. Tapping the get-code view and the logout view invokes their commands exactly once. Swapping the view model should still route edits to the new model without reattaching the watcher.